RecordBean's equals throws a NullPointerException when duration or startTime is null on the receiving object, and the class overrides equals without hashCode. That makes records unreliable in hash-based collections. Equality should be fully null-safe and consistent with hashing.

Right now RecordBean.equals returns false for a null argument or a different type. Otherwise it calls this.duration.equals and this.startTime.equals directly, and only stopTime goes through Objects.equals. A record with a null duration or startTime therefore throws when used as the receiver, and the Javadoc even documents that. The class also overrides equals but not hashCode, so two equal records can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll compare all three strings with Objects.equals, as stopTime already is, and update the Javadoc to say every field is compared null-safely. I'll add a hashCode built with Objects.hash over the same three fields, duration, startTime and stopTime, so hashing stays consistent with equals and tolerates nulls. Tests should check three things. Two records with null duration or startTime compare equal without throwing. A null field against a non-null one is unequal. Equal records produce the same hashCode.